The safety location update handler no longer matches the current safety location model, the per-tile cache, or the removal marker, which now carries a typed id. It still uses old field and method names, so the online module cannot build. I want it brought in line with the current names and types. Its behaviour must stay the same: a speed limit and start and end points on each location, its OpenLR reference, failure recovery before a location is stored, removal notifications only for known ids, and scheduler updates for every tile. Live safety location updates depend on this handler.

The handler turns incoming MQTT payloads into EncodedSafetyLocation values and applies them to the per-tile store under the cache lock. For point locations it builds a SafetyLocation with a speed converted from km/h and a single GeoPoint. For segment locations it takes the first and last coordinates as the two end points. The OpenLR string is carried alongside. Each update or removal on a subscribed tile then clears the tile's failures, collects the bounding boxes left with no failed tiles, and, if there are any, fires onFailureRecovered for each listener. Only after that is the location stored or removed. The scheduler gets a pending adder for the tile either way.

The trouble is that everything this code calls has been renamed underneath it. The model now has speedLimit, startLocation, endLocation and openLocationReference in place of the old speed, geometry and encoded-geometry names. The cache is reached through subscriptionsByTile, removeTileFailures and failuresByBox. The per-tile store exposes locationsById and listenerSubscriptions as internal fields, with onLocationReceived and notifyListeners in place of the old methods. RemovedSafetyLocation also wraps its id in SafetyLocationId, and the updated-location message probably does the same. So the plan is to point every call site at the current names. The removal lookup can pass the typed id straight into locationsById, because that map is keyed by SafetyLocationId. The UpdatedLocationAdder and RemovedLocationAdder now get safetyLocationId.value, and I should still confirm that they take the raw value.

I could instead add the old names back to the cache and model as aliases, which would leave this file alone. I'd rather not. It would give the same state two names, and LiveServiceAccessListener already uses subscriptionsByTile, locationsById and notifyListeners directly. Keeping every caller on one vocabulary is cleaner. Making the adders accept SafetyLocationId is another option, but it would spread into the scheduler's pending-change handling. Unwrapping the id at this one boundary keeps that untouched.

Order matters here, and the rename must not disturb it. removeTileFailures has to run before the failuresByBox scan, otherwise this tile's recovery would not show up in the empty sets. Entries are removed through the iterator while the map is walked. Recovery callbacks fire before onLocationReceived stores the new location. An unsubscribed tile still skips the cache write but still reaches the scheduler. A removal whose id is not in locationsById sends no listener callback but is still passed to the scheduler. The scheduler calls stay outside the lock.

The segment branch still reads coordinates.first() and .last(). It assumes at least one coordinate, and that assumption does not change. The speed limit stays nullable and only converts when present. I should also check that notifyListeners in the store really means a removal. It now takes the place of notifyRemoved both here and in LiveServiceAccessListener, and it should not fire an add or update by mistake.

Tests should cover these cases. An update on a subscribed tile whose box had only that tile failing fires onFailureRecovered with that box before the location can be read from locationsById. A removal of a stored id drops it and notifies listeners once. A removal of an unknown id notifies no one but still records a RemovedLocationAdder carrying the raw id value. An update for an unsubscribed tile leaves the cache unchanged while the scheduler still gets an UpdatedLocationAdder. A segment payload maps its first and last coordinates to startLocation and endLocation.